Several Robolectric screen tests each repeat the same scaffolding. The push-message test, the login, landing, kiosk-transaction and transaction-history tests each start their own stub server in a @Before, point the app's domain URL at it, stop it in an @After, and keep an identical private polling helper that idles the main looper until a condition holds or ten seconds pass. Every new screen test has to copy this again, and the copies can drift apart. I want one shared setup that every screen test uses, so each test class keeps only its own seeding and assertions.

Right now PushMessagesTest owns a lateinit StubServer. Its @Before creates the server, sets AppController.domainUrl from server.start(), and then resets Firebase state. That reset is a clearInstancesForTest followed by initializeApp, because Robolectric runs no content providers and each test gets a fresh application. An @After stops the server. A private waitFor at the bottom loops until a ten-second deadline, idling the main looper, checking the condition and sleeping 20 ms, then asserts "timed out". The kiosk, login, landing and transaction-list tests carry near-identical copies of the server setup, teardown and waitFor.

My plan is to move the server lifecycle into a ScreenTestBase class in com.evvato.amxremit, exposing a `server` property to subclasses, and to make waitFor a top-level function in the same package that the tests import. A JUnit rule would also work, but the tests already read `server` directly, for example server.state() and server.port(), so a base class keeps those references unchanged. Each subclass's @Before becomes setUp() and keeps only its own work. For PushMessagesTest that is the Firebase reset. I'm assuming the base class's @Before runs before the subclass's, which JUnit 4 does for superclass methods with different names. The landing and login setups call useEmulator with server.port(), so the server must already be started by then.

Some imports have to go: After, StubServer, and in some files AppController and assertTrue, which only waitFor or the setup used. I need to check whether PushMessagesTest still uses Looper, shadowOf, assertTrue or AppController elsewhere before dropping any of them. The tests themselves should behave as before. Every migrated class still needs a fresh server per test and the same timeout behaviour, so I'll run the full suite to confirm nothing leaks between tests.